The status view widget that switches screens between content, empty and error states can only be driven through one-letter methods: j() for content, n() and q(view, params) for empty, and s() for error. Call sites across many activities and fragments, including the reverse-dictionary result screen, are hard to read and easy to get wrong, because nothing at the call says which state is shown. The wanted outcome is that every caller asks for the content, empty or error state by a name that says so, and that each screen behaves exactly as it does today.

In the reverse-dictionary result activity, the status view statusViewFxResult is switched in three places. When results arrive and the list is non-empty it calls j(). Otherwise it inflates layoutEmptyFxResult once, sets its text1 message to the given text or "空空如也~", and passes that view with rllp_match_match to q(). The clear path does the same, and so does the error path, which then also opens a DialogBuilder dialog. The other screens follow the same pattern with j(), n() and s(). From their use, j() shows content, n() and q() show the empty state, and s() shows the error state. Nothing is broken at runtime. The problem is that a reader has to remember these letters.

I am giving the status view descriptive methods: showContent(), showEmpty(), an overload showEmpty(View, LayoutParams) for a custom empty view, and showError(). Then I am renaming every caller. I could add comments at each call or wrap the widget in a helper, but that leaves the cryptic API in place for new code. Renaming at the source fixes it once. In this activity the mapping is j() to showContent() and q(view, params) to showEmpty(view, params). The inflate-once reuse of layoutEmptyFxResult, the message fallback, the size checks and the error dialog all stay as they are.

The status view class itself has to change too. I still need to check that the renamed methods keep the old behaviour, especially that the two-argument empty form still takes a custom view and layout params. I also need to confirm that no remaining caller still uses the old names. A test should check that an empty result shows the custom empty view with the right message, that a non-empty result shows content, and that the error path shows the empty view and the dialog.